The person home screen's data binding no longer lines up with its view model. The view model now exposes the toolbar title, the present-control view model, the relation type and the banned state under different accessor names, so the binding no longer compiles. The page's toolbar, gift panel, relation state and visibility need to bind to the renamed properties again.

Right now the binding's executeBindings reads viewModel.getTitle(), getPresentControl(), getStatus() and getVisibility(). It registers the title under local id 0, the status as LiveData slot 1 and the visibility as LiveData slot 3. The person home view model has been reshaped, and those accessors are now getToolbarTitle(), getPresentControlViewModel(), getRelationType() and isBanned(). The header, person home and mine bindings and their callers are being moved to new names at the same time. Since the layout expressions are presumably also updated to the new property names, the cleanest fix is to point each read at the new getter. Adding shims on the view model under the old names would keep two names for every property.

I keep the dirty-flag masks and registration slot numbers as they are. Only the source of each value changes, so updateLiveDataRegistration(1, …) and (3, …) still track the same slots. The null-viewModel path still passes null, which drops the registration. I need to check that getRelationType() and isBanned() return the same LiveData types the binding declares for viewModelStatus and viewModelVisibility. The renamed getters probably return objects of the same shape, but that is worth confirming, and so is whether the layout XML uses matching names. A test should open the activity and check that the toolbar title, relation state and banned visibility follow changes in the view model.